The Message class uses unclear names. The receiver field is the abbreviation recvr, and every setter takes a parameter called text even when it sets the receiver, sender or date. This makes the model easy to misread. The names should say what each value is, with no change in behaviour.

Message keeps alignment, userName, text, a receiver stored in a field named recvr, sender and date. setReceiver, setSender and setSent_Date each take a parameter named text and copy it into their field. That reads as if the message body were being passed in, especially next to the real setText. I want to rename the field to receiver and name each setter parameter after the value it holds: receiver, sender, date. Once the parameter shares the field's name, the assignment needs this. to refer to the field.

I keep the public method names as they are, including the odd setSent_Date and getSent_Date. Callers elsewhere, such as MessageAdapter's use of getSent_Date, still depend on them, so renaming them would spread the change for little gain. The field is private, so nothing outside the class refers to recvr. A simple round-trip test of each setter and getter is enough to confirm that nothing else changes.